The Room DAO helpers still declare their statement variables with the unclear type c4.j_2. That hides what the object is and ties the code to an opaque name. Each statement should be declared as androidx.sqlite.db.SupportSQLiteStatement, so the DAO code reads plainly and matches the Room API it relies on.

In StatementRunner.call, both branches acquire a statement from a shared DAO statement holder. Case 0 uses firstStatement, and the default branch uses secondStatement. Each result is stored in a local typed c4.j_2, then run with executeUpdateDelete inside beginTransaction. The methods called on it, such as executeUpdateDelete here and bindLong and bindNull elsewhere, are the SupportSQLiteStatement interface. So the declared type should simply be androidx.sqlite.db.SupportSQLiteStatement. This file uses fully qualified names inline, so I keep that style instead of adding an import. The transaction handling and the return of _result stay as they are.

The same rename has to happen everywhere the old type appears: insertion adapters' bind signatures, compileStatement results in the list-based update tasks, and acquire() calls in the conversation tasks. I probably also need to check that what acquire() returns, and the adapter base class signatures, agree with the new type. A build that compiles cleanly, plus a DAO update test that checks the affected row count, should pin this down.